The fragments build their data binding configs with hard-coded integer variable ids such as 33, 18 and 6. These numbers are generated and shift whenever layout variables change, so bindings can quietly break or point at the wrong variable. Each fragment should instead bind its objects by variable name.

Today the test fragment passes the shared ViewModel under id 33 and the main ViewModel under id 18 to DataBindingConfig. Those ids come from the generated binding-resource class. Adding or renaming any layout variable anywhere in the module reorders them. The literals already disagree across fragments: some pass the shared ViewModel as 33, others as 31. That matches layouts that name the variable differently, sharedViewModel in some and shareViewModel in others, and it shows how fragile the numbers are. The fix is to import the project's BR class and pass BR.sharedViewModel and BR.mainViewModel. The compiler then resolves the real ids, and a misspelled name fails the build rather than binding nothing at run time.

I won't normalize the variable names in the layouts. Every fragment must use whichever name its own layout declares, so fragment_test probably needs a check that it declares sharedViewModel and mainViewModel. The same swap applies to every other DataBindingConfig caller, so I'm doing them together. A useful check is that each screen's layout receives non-null ViewModels after inflation.